On the edit-optional (watchlist editing) screen, the content inside the swipe-back container probably does not take up the screen, and the "全选" (select all) label may show no text. The screen must fill the window and label that control correctly.

The test for EditOptionalActivity already checks that the drag-sort list has two rows and that ticking a row works. It never checks that the swipe-back root, activity_edit_optional_ll, has any size, or what optional_warn_checkall_a says. The cause is probably in the layout resources, where the swipe-back wrapper or the check-all text is not set up properly. Other screens that use the same wrapper, such as stock search, the new-stock calendar and the info lists, get the same check. So do their layouts, and those probably need the same fix.

I assert getHeight() > 0 rather than checking visibility. A view can report VISIBLE and still collapse to zero height, so only a measured size shows the screen is really filled. After setup() the activity has been laid out, as the width check in the search test already relies on. I also pin the exact "全选" text, and the height check needs the assertTrue import.